Several local variables in the card fragment have names that mislead or tell the reader nothing. In the layout listener, heightDiff holds the root view's plain height, not a difference. In añadir, the card number sits in a variable called n, and the loading animation is held in a. These names make the width-over-height check and the number handling harder to follow. The variables should be renamed to say what they hold, with behaviour left exactly as it is. The same kind of cleanup is going on across the app.

Right now onGlobalLayout reads activityRootView.getHeight() into a variable named heightDiff. It then divides the width by it to get a ratio and compares that ratio against 1.0 to decide whether to slide the card image. The name suggests a keyboard-height difference, but nothing is subtracted. The comments already describe it as a width-over-height ratio. In añadir, the number is read from numeroEditText when tipoTarjeta equals R.drawable.tarjetaold and from editNumero otherwise. The result is stored in n and passed into the Tarjeta constructor. The load routine keeps its animation in a, sets infinite repeat, resets it and starts it on loading.

I'm only going to rename these: heightDiff becomes height, n becomes numero, and a becomes animation. I'm not pulling the ratio into a helper or otherwise restructuring the listener. The goal is readability without risk, and the isOpened guard and the slide calls should keep running exactly as they do now. I'll check that each new name doesn't shadow a field in the fragment. There is a field declared after the load method (Integer tipoTarjeta), and I should look over the others too. numero also has to stay out of the way of numeroEditText.

In the fragment itself nothing else needs to change, because every use is local to its method. The division by height still happens as before, so a zero height behaves the same as it did. The matching renames in the other classes, such as heightDiff in NeedToCreateAccFragment and firstTime in MainFragment, are separate edits. A test should confirm that nothing changed in behaviour. The card image should still hide when the content is wider than tall. añadir should still pick the number field by card type. The loading indicator should still animate until unLoad runs.